MainActivity is hard to read because many parameters and locals have vague or misleading names. Both RxJava consumers call their payload myBean, although one receives a ConfigBean and the other an UpDataBean. The image paths from the picker are called substring and substring2, though nothing is cut from a string. There are also bare i parameters, an EditText named viewId, and an Md5 parameter in upper case. In InsertImageDOM, a PdfReader is stored in a variable that is never used, which triggers a warning. I want clear, accurate names and no unused local, with no change in behaviour.

This is a readability pass over MainActivity. Nothing it does at runtime should change. The names I am fixing each mislead in a small way. Two anonymous Consumer implementations both call their argument myBean. One receives a ConfigBean and copies upload and exchange limits into App fields. The other receives an UpDataBean and decides whether to offer an install or a download. The shared name hides which payload each block handles. So I will name them configBean and upDataBean after their types. Each is only used inside its own accept method, so the rename stays local.

In onActivityResult, the branches for codes 188 and 199 take the first LocalMedia path into substring and substring2. These names suggest a string operation that never happens. They hold the chosen image path for conversion and for compression. I will call them imagePath and compressImagePath. I will leave fileS, fileS2 and the FileInForBean locals alone. They are not wrong, only terse, and touching them would widen the change for no gain.

Several other names are smaller fixes. The RadioGroup listener's onCheckedChanged receives a checked view id, so i becomes checkedId to match the switch on R.id values. checkNumber receives an index into fragments and stores it in oldCheckNumber, so i becomes index. creatViewImage takes an EditText named viewId, which reads like an int resource id next to imageId. It becomes editText. installApk has a parameter Md5 that breaks Java naming rules, so it becomes md5 and is passed on to Files.VerifyFile as before. I am not renaming creatViewImage or InsertImageDOM. Their callers elsewhere in the class would need to change as well, and that goes beyond local naming.

InsertImageDOM needs the most care. It builds a PdfReader from the file and the password bytes, and the comment above it says the caller relies on that construction as its check. The reader variable is never read, so I will drop the assignment and keep the bare constructor call. The constructor still runs with the same arguments and can throw IOException as before. The method signature keeps its throws IOException. I must not remove the call itself, because the side effect of constructing the reader is the whole purpose of the method. It probably also holds the file open until garbage collection, just as it does now. I will not change that here.

Edge cases are mostly about shadowing and capture. Inside the anonymous Consumer classes I need to check that configBean and upDataBean do not clash with a field or an outer local of the same name. The later code passes upDataBean into showUpDataDialog and refers to filepath and isQuanXian, so a clash would compile quietly but bind the wrong value. The same applies to editText and index against any fields in the activity. Every use within each method must move to the new name, including the toast for the message when the code is not 1. No reference to the old name can remain.

No other files should need to change, since everything renamed is a parameter or a local. Existing tests have little to pin down here. A check that the project compiles without new warnings is the main guard. If there are tests around the flow, they should confirm a few things. The config limits are still copied only when the code is 1 and the entry is present. An update is offered only when the server's version code is strictly greater than the installed one. The 188 and 199 branches still forward the selected path, name, size and modified time. InsertImageDOM should still throw for a bad password or an unreadable file.